The project state classes use naming that no longer matches the rest of the project-management API. The lifecycle hooks, the field holding the shared project context, and calls such as the current-project property are named inconsistently with their counterparts. The state classes should use one consistent vocabulary so the state machine stays easy to read and maintain, with no change in behaviour.

Today ProjectOpenAwaitingCloseState takes a ProjectContext named context and overrides stateEntry and stateExit to show and close the progress dialog. In projectClosed it clears currentProjectProperty and then moves to NoProjectState. The base ProjectState and ProjectContext are probably being renamed together, with the hooks becoming enter and exit, the inherited field becoming app, and the property accessor becoming projectProperty. So this state has to follow or it will not compile. I am keeping the same names as the sibling states, such as ProjectOpenAwaitingCloseToOpenState and NewProjectWizardAwaitingCloseState, instead of adding local aliases that would leave two vocabularies side by side.

Behaviour must stay the same. The progress message still uses closeName. The project is still cleared before setState so that NoProjectState starts with no current project. Other callers of the renamed members still need a look. A test should check that the dialog appears on entry and closes on exit, and that after projectClosed the project property is null and the state is NoProjectState.